Plugging in wired headphones that have no microphone still sends call audio to the loudspeaker, and the reported audio device says speakerphone or earpiece instead of a wired device. Headphones are only recognised when the accessory exposes an input. Wired headphones and headsets should be detected whether or not they have a mic, so audio routes to them and the current device is reported correctly.

Right now `configureDefaultAudioRoute` and `getAudioDevice` both ask `audioManager.getDevices(AudioManager.GET_DEVICES_INPUTS)`. Then they check the results for wired types such as `TYPE_WIRED_HEADSET` and `TYPE_WIRED_HEADPHONES`, and for Bluetooth types in the routing path. Plain headphones without a microphone show up only as an output device, so they never match. `isHeadSetPlugged` then stays false and `isSpeakerphoneOn` is set to true. `getAudioDevice` also never reaches the wired branch for them. The cause is the query flag, not the type list. The smallest fix is to query `GET_DEVICES_ALL` in both places, so inputs and outputs are both covered. I prefer that to `GET_DEVICES_OUTPUTS` because a mic-bearing headset keeps matching whichever side it is listed on. I'll also reword the two comments that talk about a wired "input" so they say "device".

One edge case needs a look. With all devices in the list, Bluetooth detection could also match output-only Bluetooth devices. The exact types in that `intArrayOf` need checking to be sure that still makes sense for the SCO path. Duplicate entries for the same headset, one per direction, don't matter because the checks use `any`. A test should fake an `AudioManager` that reports only an output `TYPE_WIRED_HEADPHONES` device. It should then confirm that the speakerphone stays off and that `getAudioDevice` reports the wired type.